Parameter null checks in LastLessonUseCase and its InteractionArgs go through vt3.g. That name is opaque: a reader cannot tell it is a non-null check or what failure it raises. The same helper appears in other use cases and in the navigator facade. The checks should use the standard Kotlin runtime non-null check, so their meaning is plain at the call site. Which arguments are checked, their labels and their order should stay the same.

At present the constructor checks thread and progressRepository with vt3.g, one string label each. buildUseCaseObservable checks baseInteractionArgument the same way before building a LastAccessedLesson. The InteractionArgs constructor checks lessonId, courseId and language. vt3.g takes a value and a label, so it is probably a null check that names the parameter. Its name gives no hint of that, though. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. Each label has to keep matching its parameter name, because that string is what appears in the failure. I could wrap vt3.g in a better-named local helper, but that keeps a second indirection. The Kotlin runtime is already available to this code, since it uses kotlin.Unit elsewhere, so calling the standard check directly is simpler.

Only the import and the call sites change. In the outer constructor the checks still come after super(thread), as Java requires, and before the field is assigned. The lessonId-before-courseId order in the LastAccessedLesson call must not be touched. The same swap is needed in EnrollUserInLeagueUseCase, LoadUserReferralUseCase, SaveNotificationSettingsUseCase and CompositeNavigator, including the comments there that name vt3.g. Whether vt3 has other callers still needs a look before anyone retires it. A test should pass null for each parameter in turn and assert that a NullPointerException is thrown naming that parameter. It should also confirm that valid arguments still reach saveLastAccessedLesson with lessonId and courseId in the right positions.